The notification/traffic/clipboard test helper and the junk/home test helper each carry their own copy of the same reflection loop that nulls out app singletons between tests. Keep one shared copy instead, so a fix or change to singleton resetting applies to every test suite.

Right now NotifTestSupport.resetSingletons builds a table of {class name, field name} pairs: AppDatabase, NotificationRepository, ClipboardDatabase and the AndroidViewModelFactory sInstance. It then loops over them with Class.forName, getDeclaredField, setAccessible and set(null, null). JunkTestSupport does exactly the same for its own table. The reset exists because these static singletons outlive Robolectric's per-test application, so a stale instance would leak from one test into the next. The loop is duplicated.

ScreenTestSupport is already the shared helper for activity tests, so I'm giving it a varargs clearStatics(String[]...) that takes the same pairs. Both resetSingletons methods then pass their tables to it, and each keeps its own list, since the sets of singletons differ. The unused java.lang.reflect.Field import goes away here.

Behaviour has to stay identical: the same fields are nulled, and missing classes or fields still throw out of resetSingletons.

The existing notification and junk tests should still pass unchanged. That shows singletons are still cleared before each test.